When a change set adds an edge whose source or destination is a vertex added in the same change set, the builder's check for whether that edge already exists looks it up in the base graph with an invalid vertex id. It should simply treat such an edge as not existing, so that building these change sets works.

In `isEdgeExisting`, if the change set holds no entry for the edge key, I fall back to the base graph. I resolve both endpoint keys with `vertexKeyToId` and pass the results straight into `edgeKeyToId`, comparing against -1L. When an endpoint was added by this change set, it is not in the graph, so `vertexKeyToId` presumably gives -1. The edge lookup then runs with that -1 as a vertex id, which is not meaningful and could fail or return a wrong answer. The reasoning is simple: if either endpoint is missing from the graph, the edge cannot be there either. So I resolve `srcId` and `dstId` first, return false if either is -1, and only otherwise do the key lookup. I do that lookup through `edgeKeyExistenceChecker.test(edgeKey, srcId, dstId)` and not `edgeKeyToId` directly. I still need to check where that checker is set up in the builder and that it matches the old `edgeKeyToId != -1L` meaning.

The branch where the change set already records the edge stays the same, including the "malformed edge" check on mismatched endpoints. A test should build a change set that adds a new vertex plus an edge touching it, with the new vertex as source in one case and as destination in another. It should assert that the build succeeds and that the edge appears. It should also confirm that an edge between two existing vertices is still detected as existing.